The service factory in ServiceCreator is very hard to read and maintain. Its `create` and `configure` methods reach OkHttp and Retrofit through opaque aliases instead of the real library types and builder methods, and the shared per-endpoint HTTP client lookup sits behind an unclear name. I want this class, and the shared client lookup it uses, expressed directly in terms of OkHttp and Retrofit builders, converter and call-adapter factories, and interceptors. How services are built must not change: same timeouts, same client config callback, same retry interceptor. Then the next person can follow and safely change how API clients are built.

Right now `create` builds a `Retrofit.Builder` with the base URL, then calls `.read(...)` with a `calculateSize` instance cast to `accesssetTestFailCreateRenderNodecp.RemoteActionCompatParcelizer`. It then calls `.write(...)` with a `PersistentHashMapBuilderValuesIterator` wrapping an empty array of `accessgetTestFailCreateRenderNodecp.RemoteActionCompatParcelizer`. By their role these are a converter factory and a call adapter factory. When the service interface carries the `o.PersistentHashMapBuilderValues` annotation, it gets a client from `resetPath.read.read(context, baseUrl, firstTimeout, secondTimeout)` and derives a builder with `MediaSessionCompatResultReceiverWrapper()`. It runs the optional `clientConfig`, possibly calls `configure`, then passes `clientBuilder.RemoteActionCompatParcelizer()` into the Retrofit builder and creates the service. `configure` adds a `RetryInterceptor` through `IconCompatParcelizer`, cast to `r8lambdaLOvDXKeBCWVMEVqkoYOT9dw91J4`.

None of these names say what they are, and the problem is readability. Each alias maps to a well-known library concept. `r8lambdaIntSl_jJJrniYA6DFCtcEZiKFa4.read` is `OkHttpClient.Builder`, the derive call is `newBuilder()`, and the final call on it is `build()`. On Retrofit the three calls are `addConverterFactory`, `addCallAdapterFactory` and `client`. The interceptor type is `okhttp3.Interceptor` and the add call is `addInterceptor`. So I'll import `okhttp3.Interceptor`, `okhttp3.OkHttpClient`, `retrofit2.CallAdapter` and `retrofit2.Converter`, and use the real types and methods throughout. The `clientConfig` parameter becomes `CanvasHolder<? super OkHttpClient.Builder, evaluateCubic>`. That changes the public signature of `create`, so callers that pass a config lambda need a look. They probably already work against the same builder type.

The per-endpoint client lookup is the other unclear piece. I'll give it a named home: an `HttpClientCache` in package `o`, with a static `instance` and a `getOrCreate(context, endpoint, connectTimeoutSeconds, readTimeoutSeconds)` method. It looks in a `ConcurrentHashMap` keyed by endpoint and creates the entry on a miss with `putIfAbsent`, so two racing callers end up sharing one client. Entries are built with HTTP/1.1 only and with connect, read and write timeouts in seconds. `create` then calls `HttpClientCache.instance.getOrCreate(...).newBuilder()`. The `newBuilder()` step matters because per-service config and the retry interceptor must apply to a derived builder, not the cached client. Otherwise one service's config would leak into every other service on the same endpoint. I'm keeping the explicit casts to `Converter.Factory`, `CallAdapter.Factory` and `Interceptor`, because I'm not sure the concrete classes are declared with those supertypes where the compiler can see them. Whether the casts are needed still needs a check.

One edge case is the cache key. It is only the endpoint, so a second caller with different timeouts for the same base URL gets the first caller's client. The timeouts can still be overridden through `clientConfig` on the derived builder. Another is a null `clientConfig`, which is still skipped. Services without the annotation still fall through to the path after `flags`, which I'm not touching. The counter arithmetic and the null checks via `getCyan0d7_KjUannotations.write` stay as they are.

Other places use the same kind of alias for Kotlin `Result` helpers, such as `Result.IconCompatParcelizer`, `Result.RemoteActionCompatParcelizer` and `Result.write`. Those move to an `o.Results` helper with `value`, `exceptionOrNull`, `isSuccess` and `isFailure`, and `ResultKt.read` becomes `createFailure`. Any remaining references to `resetPath.read` or the old builder aliases elsewhere need updating.

A test should check a few things. Two `create` calls with the same base URL should share the underlying client's connection pool, while their builders stay independent. A `clientConfig` that adds an interceptor should affect only that service. The `RetryInterceptor` should be present on the built client when `configure` runs. And the resulting Retrofit instance should carry the converter and call adapter factories.